The helper that turns a space's stored icon position into a drawable is called `StatusCodeMapper.codeToStringRes`. The name suggests it maps status codes to string resources. That misleads anyone reading the space list, color picker, editor sheet, password screen or notification manager. Rename it so the name says what it does, with no change in behaviour.

Today `StatusCodeMapper.codeToStringRes` takes a nullable Integer and returns an int resource. Every caller passes it a space's `iconResPosition`, and all but `NotificationManagerActivity` hand the result to `setImageResource`. The name claims status codes and string resources, but the callers use it to pick a space icon. Its mapping rules stay as they are. Null, code 1 and any value outside 0 and 2 to 20 all fall to the shared default, and each branch checks for null before unboxing. The resource names inside still say status_code, which is probably worth a later look, but I leave them alone so the rename does not change which drawable is picked.

I rename the class and the method together, to `SpaceIconMapper.iconResForPosition`. I considered a thin wrapper that would keep the old name, but it would only preserve the confusion. Every import and call site has to move with the rename. That covers this list adapter, `SpaceColorAdapter2`, `SpaceEditorSheet`, `PasswordActivity` and `NotificationManagerActivity`, and any other caller still needs a search. A test should pin the old mapping: null, 1 and out-of-range values all give the default, and 0 and 2 to 20 each return their own resource.